The store repository's exception handling has `when` branches whose `else` arm just evaluates `exception` and throws the result away. The compiler warns about this in four places. The same cleanup covers unused locals elsewhere in the project. The goal is a warning-free build with the error-reporting behaviour unchanged.

In StoreRemoteRepository, the catch blocks use a `when (e)` that maps some throwables onto `exception`. A `retrofit2.HttpException` gets an empty block, and a `CancellationException` gets a new `KException("16005", ...)`. The `else` arm only names `exception`. That expression does nothing, because the `when` is used as a statement and its value is never read, so Kotlin reports an unused expression. The same block appears four times, and the first, third and fourth go on to log `exception.code`.

The smallest fix is to make each `else` an empty block, `else -> {}`. That keeps the arm visible and matches the empty HttpException branch. Dropping the `else` entirely would probably also compile, depending on the subject's type. I'd rather keep the intent explicit and leave no room for an exhaustiveness complaint. Behaviour stays the same: other throwables leave `exception` as it was before the `when`. I'll apply the same treatment to the unused `sensor` binding and the unused `oldDay`, `oldYear` and `newDay` locals in the other files. A quick check is that a non-HTTP, non-cancellation error still logs the same code as before.